The confirm/cancel prompt in WslFragment still sets its confirm, cancel and title texts through the dialog builder's old single-letter setters. Elsewhere the project now calls this dialog's builder by descriptive setter names. This call site needs to match so it compiles and shows the same texts.

Today WslFragment builds its prompt dialog with an anonymous click handler that dismisses the dialog. It then chains b(...), a(...) and c(...) to pass the wy_game_confirm, wy_game_cancel and wy_warm_prompt strings before calling show(). Other dialog call sites in the project, RecoverPwdFragment and Osxg_Middle, now use setSureText, setCancelText and setTitleText. So the builder's API is probably being renamed in step, and this file is one of the remaining callers of the terse names.

I keep the same resource lookups and the same order, and only swap the method names. The mapping I assume is b to setSureText, a to setCancelText and c to setTitleText, matching the strings each call receives. I still need to confirm that mapping against the builder itself, because a wrong pairing would put the cancel label on the confirm button. A check should show the dialog with the confirm, cancel and title texts in their right places.